In the patient mapper, the helpers that turn lists of strings into EntityNameUse and PostalAddressUse values call their loop variable a "qualifier". That name looks copied from a qualifier-conversion routine. Anyone reading or debugging these methods is pushed to think they handle name or address qualifiers rather than use codes. We want the variable names in both helpers to say what is really being converted, a use code, with no change at all to what the methods return. This belongs to a wider effort to remove misleading local names across the codebase.

Two helpers in EhrPatientMapperV3 do the same job for different enums. Each builds an ArrayList, walks the incoming string list and compares each element against the string form of each enum constant, built as "" + EntityNameUse.C, "" + PostalAddressUse.H and so on. On a match it appends that constant. The name helper covers C, I, L, P, A, R, SRCH, PHON, SNDX, ABC and SYL. The address helper covers H, HP, HV, WP, DIR, PUB, BAD, TMP, ABC, IDE, SYL, PHYS and PST. A string that matches nothing is skipped without comment. Both methods return null early, before the list is created, under a guard I take to be a check on the input.

The trouble is only the loop variable, strgQual. These elements are use codes, not qualifiers. The name probably came over from a sibling method that converts qualifier strings, and it leaves the reader wondering whether the wrong enum is being matched. I will rename it to strgUse in both loops. That pairs the "strg" prefix of strgList with the kind of value it holds. The same sweep fixes similar misleading locals elsewhere, such as requestedArray for an action parameter and the misspelled ececPlan field, so the naming should read consistently across the code.

The code does suggest a bigger rewrite: replace each if/else chain with a loop over values(), or call valueOf. I am not doing that here. valueOf throws on an unknown string, while the current chain skips it. Matching against "" + constant also goes through toString, which may not equal name() if the enum overrides it. I have not checked whether it does. Either rewrite would risk changing results, and that should be its own change with its own tests. This change stays a pure rename so that it can be reviewed at a glance.

For edge cases, the rename changes nothing. The early null return is untouched. Order is kept because elements are still appended in input order. Unmatched strings are still dropped, and duplicates are still added twice. A null element inside the list would still fail at the equals call, exactly as before. I need to make sure strgUse does not clash with any other name in either method's scope. The compiler would flag a clash anyway, but I will also read the surrounding method bodies so the rename does not silently cover up a field.

Nothing outside these two loops needs to change. The variable is local, so no callers, signatures or serialized forms are affected. Every comparison in each chain must use the new name; a leftover reference to strgQual would simply not compile, so the build is the main guard here. I should also check whether other conversion helpers in this class have the same copied name. Any that do should be fixed separately so this change stays focused on the two use-code helpers.

A test should fix the current behaviour so the rename cannot drift. For each helper, I would pass in a list mixing several valid codes, such as "P" and "SYL" for names or "H" and "PST" for addresses, plus one string that matches nothing. The test then checks that the result holds exactly the matching constants in input order. A second case should confirm the null input path still returns null. These tests would pass both before and after the rename, which is exactly the point.